The Jce struct classes wrap their list fields in redundant (Object) casts when comparing them in equals() and when reading them back through the input stream. This clutters dozens of generated-style classes. I want those casts gone so the code reads cleanly, with unchanged behavior.

In PMGiftInfo, equals() compares vPMGift by calling JceUtil.a with both arguments explicitly cast to Object. readFrom does the same with cache_vPMGift when it calls ois.a(..., 0, false), then casts the result back to an ArrayList of PMGift. An ArrayList is already an Object, so the casts add noise and nothing else. The one thing to confirm is that dropping them still resolves to the same overload of JceUtil.a and of the stream's a. If a more specific List or Collection overload exists, it would now be chosen. That is worth checking once in JceUtil and the input stream class before I sweep every file.

The same pattern appears across many struct classes: CodeLine2, SyncPKGifts, PKRoomIdsRsp, GetRoomMcListRsp and others. I'll clean all of them consistently, leaving the result casts and tags untouched. A round-trip test should pin this down. It should write a populated list, read it back through readFrom, and assert equals() holds, plus inequality when one element differs.